Several list-screen tests each carry their own copy of the same chain of view lookups to read the names a RecyclerView shows. The chain finds each row's name TextView, keeps only rows laid out with a width, and collects the text. The copies have already drifted apart in small ways. The tests should share one way of reading the laid-out names, so the behaviour stays the same everywhere and is fixed in one place.

Right now the subscription test reaches into the activity inside the openList callback. It finds the RecyclerView by R.id.rv_my_subscription, walks its children, and finds R.id.tv_album_name in each with mapNotNull. It drops views whose width is not above zero and maps the rest to their text. The purchase test does the same with R.id.rv_my_purchase. The one-key-listen test uses map rather than mapNotNull, so a row without the name view would throw there instead of being skipped. It also converts to a list only at the assertion. That drift is why I want one helper beside openList and listShown in the shared ui test support, taking the activity, the list id and the name id.

I keep mapNotNull in the helper, since it is the more forgiving form and the subscription and purchase cases already rely on it. It also keeps the width filter, so rows that are attached but not laid out still don't count. With that in place, this test no longer needs the TextView, children or RecyclerView imports. The other two tests switch over the same way. The existing assertions still hold: "1002" as the album id and 晚安童话 as the only name. They should keep passing unchanged.